The dialog reads night mode, font choice and the support contact through preference accessors whose names differ from those used elsewhere for the same stored values. Each value should have one accessor name everywhere, so every screen reads the same setting the same way.

Right now `PrivacyDialog` reads its settings through `PrefsHelper.isNightThemeOn`, `getFontStyle` and `getAccountId`. Other screens reach the same values under different names. The font choice is read as `getFontStyle` in one place and `getKaitiFlag` in another. The contact string is read as `getAccountId` here and `getAccountLabel` in the recharge screen. With several names for one value, callers can drift apart and read mismatched keys. I am moving to a single `PrefsHelper` that keeps every value under one key in one SharedPreferences file. The dialog should then call `isNightMode`, `getFontType` and `getSupportWechat`. I am renaming call sites rather than keeping the old names as aliases, because aliases would keep the ambiguity alive.

The font switch in the constructor still branches on the same integer, and case 0 still leaves `typeface` null. The text view that used to show the account id now shows the support WeChat id. The new `getSupportWechat` falls back to a built-in value when nothing has been written. A test should pin down three things on fresh prefs: night mode reads false, font type 0 gives a null typeface, and the dialog shows the fallback contact. Other callers of the old names, such as `DownloadProgressDialog`, `HomeGroupActivity` and `WXPayEntryActivity`, need the same renames, and any remaining uses still need a look.